When a matched time phrase turns out to contain no number at all, the time parser crashes instead of skipping it. Such phrases should be ignored the same way other non-numeric matches already are, so one odd sentence cannot break reminder parsing.

Both places reduce the matched text to digits and then decide whether to use it with `TextUtils.isDigitsOnly(content)`. The intent is stated in the comments: only text that reduces to pure digits adds an item, and anything else is dropped. The catch is that `isDigitsOnly` returns true for an empty string, since there are no characters to reject. A match with no numerals reduces to "", because the date helpers return "" on failure rather than null. That empty string passes the check. In the relative-offset branch it then reaches `Integer.parseInt(content)`, which throws. In the later loop, the empty string probably reaches a similar parse after the `continue` guard.

I could change `extractDigits` to return null, or wrap the parse in a try/catch. But the "" convention is deliberate across the helpers, and catching exceptions would hide the real rule. Treating empty as "not digits" at both checks keeps the meaning the comments already give.

A test should show two things. A match with no numerals adds no item and throws nothing. "3天后" still adds 259,200,000 ms to now.